Rendering markdown that contains a mention whose id is too large for a long hangs: the mention loop never ends. Such text should be left as it is, and any valid mentions after it should still turn into mention spans.

The mention loop calls find() with no argument on a matcher that is rebuilt from sb.toString() after every pass. When the replacement succeeds this is fine, because the mention text is gone. When Long.parseLong throws NumberFormatException, though, nothing in sb changes. The fresh matcher searches again from index 0 and finds the same unparseable match, so the loop spins forever. The comment says the next find moves past the bad text, but a restarted matcher cannot do that.

I will keep a search offset and call find(from). It is set to matcher.end() as soon as a match is found, so a failed parse skips past that text. After a successful replace I set it to start, since the text after it has shifted left. That only holds if the mention text itself never matches mentionPattern, which is probably true but needs a look. Rebuilding the matcher each pass stays. A test should render an overflowing-id mention followed by a valid one, check that it returns, keeps the bad text verbatim, and turns the second mention into a span.